Search results that mix activities, raise funds and goods cannot tell the app what kind of row each result is. The existing `type` field only separates 1-众筹 from 2-活动. Each result should carry its finer row type, so the list can render the right row. That value must also survive being passed between screens.

Today `GroupActivityList.Model` holds a `type` field documented as 1-众筹 and 2-活动, plus one payload each for `activity`, `raise` and `goods`. The search response now sends a finer row type: 2–4 and 201–207 for activities, 100 for a raise fund and 500 for goods. `type` cannot express that, so I am adding a separate `newType` int. I am not reusing `type`, because its values and meaning are already documented and probably relied on elsewhere.

Because `Model` is Parcelable, `newType` must be written in `writeToParcel` and read in the `Parcel` constructor at the same position, right after `type`. A mismatch would shift every later read and corrupt `activity`, `raise` and `goods`. A test should round-trip a `Model` through a `Parcel` and check that `newType` and the other fields come back intact. The adapters that pick a row layout probably still need a look, so they can switch on `newType`.